Many typed wrapper getters in this class, and in similar wrapper classes across the registry model, cast the result of getChildElement to SDOMObject before assigning it to an SDOMObject variable. The cast adds nothing, clutters every getter and probably triggers redundant-cast warnings. I want these casts gone everywhere, with each getter behaving exactly as it does now.

Each getter here, such as getOrganizationFilterElement, getPostalAddressFilterElement, getUserBranchElement and getOrganizationParentBranchElement, looks up a child by name with getChildElement. It casts the result to SDOMObject, returns null when the child is absent, and otherwise returns a new wrapper (SFilterType, SUserBranch or SOrganizationQueryType) around it. The variable is already declared as SDOMObject, so the explicit cast only helps if getChildElement returns something wider. Before dropping it I still need to confirm that getChildElement is declared to return SDOMObject or a subtype. If it is not, removing the cast will not compile, and I would have to fix the return type rather than keep the casts.

I am choosing to remove the cast and keep the code otherwise unchanged, not add a shared helper that folds lookup, null check and wrapping together. The goal is only to reduce noise, and the getters wrap several different types. Null behaviour stays the same: a cast on null never threw, and the null check and the fresh wrapper per call are unchanged. The same pattern appears in SFilterType, SFilterQuery, SFilterQueryResult, SRationalClause, SOrganization and others, so I will clean them all together. A test should check that each getter returns null when the child is missing and a wrapper when it is present, and that the build produces no redundant-cast warnings.